Undoing a "fit box" action on a collision box does not restore the box. The box ends up with zero size and zero location instead of its previous state. Undo should put the box back to the size and location it had before the fit, so users can safely revert the operation.

FitBoxAction's undo calls applyValues(originalSize, originalLocation). Nothing in the class ever writes to those two fields, so they keep their initial zero contents and undo collapses the box. The existing comment in undo already admits this. The fix is to capture the box state before the fit changes anything. The constructor is the natural place: it receives the CollisionStructureNode, and the action probably gets built before it runs. I cast node.csProperties to BoxProperties and copy getSemiExt() and getLocation() into originalSize and originalLocation via setValues(...toW3Vector()).

Copying the values matters. Keeping references could alias vectors that the fit mutates. Doing the capture inside execute instead would break if redo re-runs execute after a fit has already happened. One thing still needs a check: whether node.csProperties is always a BoxProperties for this action. The cast assumes it is.

A test should fit a box, undo, and assert that the semi-extents and location match the pre-fit values and are not zero.